The view-binding classes, ActivityModifyMaterialBinding among them, only have bind() and getRoot(). Callers can wrap a view that already exists, but they cannot inflate a layout straight into a binding. The standard inflate entry points are wanted, with and without a parent, so that activities, fragments and list items can create their views the usual way.

Right now ActivityModifyMaterialBinding wraps a LinearLayout root. Its only ways in are getRoot() and what is probably a static bind(View) that looks up the child views. Since nothing inflates R.layout.activity_modify_material and hands back a binding, every caller has to inflate the layout by hand first. The same gap shows up in the setting module's bindings, and those get the same treatment.

I'll add two static methods named inflate. The one-argument form delegates with a null parent and false. The three-argument form always calls inflater.inflate with attachToParent set to false, then adds the root to the parent itself if asked, and passes the result to bind. That way bind always receives the layout's own root rather than the parent that inflate would return when attaching. There is one edge case. If attachToParent is true but parent is null, parent.addView throws, so parent is @Nullable only when attachToParent is false. A test should check that the root is the LinearLayout, that it gets attached only when requested, and that the child views are found. The new code also needs the LayoutInflater, ViewGroup and Nullable imports.